The rectangle fields on IntRect are named left2, top2, right2 and bottom2, but the code does not use them that way. The intersection routine treats left2..top2 as the X range and right2..bottom2 as the Y range. Anyone reading the sprite serialization or the hit-box code gets the wrong picture of which value is which. I'd like the fields to have names that match their actual role. Every use, including the sprite's region and clip read/write code and the tests, should read correctly. Behaviour and the serialized byte order must not change.

Today the sprite read and write code moves each region and each clip as four shorts, in the order top2, left2, bottom2, right2. The intersection logic in GameState shows what those slots really hold: left2 is minX, top2 is maxX, right2 is minY and bottom2 is maxY. The hit-box mirroring in ActionEffects and the clip setup in ScriptRunner rely on the same mapping. So the on-disk order is really maxX, minX, maxY, minY, and the current names hide that. A comment in ScriptRunner even has to explain that right2 means "top".

I'm renaming the IntRect fields to minX, maxX, minY and maxY, and updating every reference across the project. I considered swapping the stored values so they would fit the old names. That would change the byte layout and every consumer, so a pure rename is the right move. In this file I keep the serialization order exactly as it is, field for field. The read and write loops become maxX, minX, maxY, minY, which is what they already do. The byte stream stays identical.

The existing notes still hold: the counts are read as unsigned bytes, and the arrays must already hold enough entries. Other files need the same mechanical rename: GameState.intersect, ActionEffects, ScriptRunner and HitBoxTest. The test should pin that a sprite written and read back keeps each of its four edges in place. It should also pin that intersectRects still treats minX..maxX as inclusive, so a zero-width X overlap counts. Y overlap should still require minY strictly below maxY.